Drawing distinct random integers in a range never returns the upper bound and silently rejects 0, because unfilled slots count as taken. Asking for every value in a small range that includes 0 never finishes. Draws should be distinct, cover both ends, and terminate.

randomCommon computes each draw as (int)(Math.random() * (max - min)) + min, so max can never come out. The duplicate check also scans all n slots of result, and unfilled slots still hold 0, so a draw of 0 always looks taken. Asking randomCommon(0, 4, 5) for all five values can therefore never succeed and loops forever. I'll widen the range to max - min + 1 so both ends are drawable, and compare only against the first count filled slots. That is cheaper and cleaner than seeding result with a sentinel.

The user-picking caller passed (0, size, ...). Under the old rules that happened to yield ids 1 to size-1, with id 0, the first stored user, never chosen. To keep that outcome I'll call randomCommon(1, size-1, ...) in both branches and say in a comment that id 0 is left out on purpose. The size == 1 case gives (1, 0, 0), so I still need to check how the guard at the top of randomCommon treats n = 0 and an empty range. A test with a timeout should pin down that (0, 4, 5) returns exactly 0 to 4 once sorted.